Sharing a report picture fails on Android 7 and later. The share intent hands the picked app a file: address to the saved PNG, and the system does not let such an address leave the app. The picked app should get a content: address that it has been granted permission to read, so that sharing works on current devices.

Today QbankJumpUtils.jumpToShareImage builds an ACTION_SEND intent of type image/png. It puts Uri.fromFile on the image path into EXTRA_STREAM. On Android 7+ a file: URI leaving the app is refused, so the share breaks. I will build the stream URI with FileProvider.getUriForFile, using the authority formed from the package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it. A provider with that authority, and paths that cover where the share image is written, probably still need declaring in the manifest and a paths resource. I need to check that.

The existing test in QbankAnswerReportActivityTest turns the EXTRA_STREAM path into a File and checks its name and length. That no longer fits a content: URI. It should instead assert that the scheme is "content", that the grant-read flag is set on the intent, and that the last path segment is share_report_img.png. It should also check that the content resolver can open the URI and read at least one byte, which shows the provider really serves the file. With that, the File import goes away.